If a museum object has an empty SortBy value, the alphabetical object list in the search menu fails. It does not simply list that object alongside the rest. Every object, including one with a blank SortBy, such as ObjectID 713, should appear in the list.

In SearchXMenuItem, the sectioned list takes each title or SortBy value and calls substring(0, 1) on it to get the section letter. The existing comment even says each value must be at least one character long. An empty SortBy breaks that assumption, and substring throws, so the screen never lists "Steel Wave", "Harbour at Dawn" or anything else. I could filter empty values out earlier or fall back to the title. But skipping the row would hide the object, and falling back would change the sort order. The smallest fix is to give an empty value a blank section key, " ", so the object still gets listed. The header comparison against lastFirstChar probably still works with a space, but it needs a look.

The test is in MenuItemsContentTest. It blanks SortBy for ObjectID 713 with DatabaseHelper.executeSQLQuery, opens menu 1023 at position 1, and asserts that both "Steel Wave" and "Harbour at Dawn" appear in the shown text.